The abstract method that column-resize touch handlers use to apply a new width is misspelled "setWith". This makes the code confusing to read and search. Rename it to "setWidth" so it matches its purpose and pairs cleanly with the existing getWidth.

The abstract touch-handler class computes a new column width while the user drags. It subtracts the drag distance from originalWidth and clamps the result so it is never below minWidth. It then passes the value to the abstract setWith, which sits next to getWidth. At least one subclass overrides setWith to store the value in lastVisitCellWidth. The name is a typo. Behaviour is fine, but it reads oddly beside getWidth, and anyone searching for "setWidth" will miss it.

I will rename the abstract declaration, the call inside the touch handler, and every override together. Otherwise a subclass stops compiling against the abstract method. Because each override carries @Override, the compiler flags any override I miss. I still need to check the rest of the file and project for other subclasses or callers of setWith. This is a pure rename, so the width arithmetic and the preference saving stay untouched. An existing resize test, if there is one, only needs to keep passing.